In one of the list adapters, the card's video button correctly opens a video search for the item's title. After the list refreshes and rebinds, though, tapping the card body itself still starts an activity. Only the video button should launch anything, including after rebinding.

Tapping the card's video button opens SearchVideoActivity with the title as the "query" extra, and that part works. The trouble is probably in binding. The bind code seems to attach a click listener to the card view, or leave one attached, and never clear it. Once the adapter rebinds the same holder, the card body still carries a live listener that starts an activity. I want each bind to set the card's click behaviour explicitly, and to clear the listener on the card root. Guarding inside the listener would leave a stale handler hanging on recycled views, so clearing it is better. I also need to check whether other adapters bind the same way.

The test extends the existing one. After the video-button click is checked through nextStarted, it calls notifyDataSetChanged and then performClick on the card. It then asserts that shadowOf(activity).getNextStartedActivity() is null. The earlier intent has probably already been consumed by nextStarted, so the null check really does pin down that the card click starts nothing.